The tools screen lacks test coverage for the free-user experience. Nothing checks that a non-premium user sees the ad panel and the premium overlay, or that tapping the sister-app card opens that app's store listing. Without this, a regression in monetisation or cross-promotion could go unnoticed.

ToolsTest already drives the tools screen through Flow helpers, for example opening tools and paging the popular prompts, but no test covers what a free user sees. For that user, the ad panel's headline fills in once the ad loads, panelLayout and overlayFrame should be visible, and headerLayout acts as a card for a sister app. Tapping it should start an activity whose data string is the market:// details URI for newway.ai.avatar.maker.art.photo. The ad loads asynchronously, so I can't assert on visibility straight away. I wait with Flow.until for adPanel.headlineText to hold non-empty text, and only then check both views are VISIBLE.

For the store intent I read shadowOf(main).getNextStartedActivity() and compare getDataString exactly, which pins both the scheme and the package id. To finish, I tap backButton and expect Flow.next to land on NewScreenSubActivity, so that the back navigation from this screen is covered too. The comment fixes elsewhere, which now refer to imageUri, are unrelated to this test.